The fast catch-post screen's test checks that a filled-in post publishes, but nothing checks that it stays usable on a phone. Once the form is filled, some control could end up off-screen or overlapped, and users could not reach it. The test should also confirm that every control on the filled screen is within reach.

Right now the CatchPostFastActivityTest flow picks a city through a CitySelectorEvent and types the catch text into et_catch_text. It then clicks tv_title_right and waits for the next activity to start. Nothing checks the layout of the filled screen. The sibling tests for the full post flow and join-rank are getting the same reach check through the shared Reach.outOfReach helper, and this test should match them. I'm putting the check right after the text is set and before publishing, because that is the state where the form is fullest. Checking an empty form would miss overflow that only appears once the form has content.

The setText and the city event probably trigger layout changes that haven't run yet. So first I request a layout on the decor view and idle the main looper, so the measurement reflects the filled state. Only then do I call Reach.outOfReach on the decor. The assertion compares the result to Collections.emptyList(), so a failure lists the offending controls by name. The other tests wait for a picked photo to render before measuring. This flow sets up no photo, so I don't add that wait here. The test needs imports for Looper, View, Reach and Collections.